The lifecycle live-data class that owns a block runner is hard to read. Its runner field is called `m`, and the runner's `e` and `f` jobs are cast to unclear types `d2_2` and `w1_2` instead of the coroutines job type. I want the field name and the casts to say what they are, with behaviour unchanged, so the start and cancel paths in `g` and `h` can be reasoned about.

Right now `g` reads the runner from `m`. It cancels any pending `f` job, clears it, and launches an `e` job only when none is held. `h` throws "Cancel call cannot happen without a maybeRun" when `f` is still set. Both methods cast the job slots to `d2_2`, and the cancellation job is typed `w1_2`. These names say nothing. The slots hold coroutine jobs, so casting to kotlinx.coroutines `Job` states the real contract and lets the two unclear imports go. I am keeping the logic as it is: the null checks, the order of cancel-then-clear, and the launch call into `he.h0_2.z` all stay.

Renaming `m` to `blockRunner` is not local. The `@JvmField` field is written from outside, at least by the dispatcher in `g_2`, whose kind 0 branch nulls it. That branch has to use the new name or it fails to compile. Other writers may exist and still need a look. A test should check that `g` sets `e` only when it is null and clears `f`, and that calling `h` twice without a `g` between them throws.